When a gzip POST fails, the API client decides whether to report the error and try backup hosts by asking the session for a "fail count". That is not the condition we mean. Both actions should depend on whether the device has a network, and the code should say so.

Today, on a failed or non-200 response from HttpHelper.postGzip, ApiClient reports the error with the interface name when UserSession.getFailCount() > 0. It then loops over AppPaths.csHosts when the count is not 0. The comments talk about attempt counts and "not the first retry", but the real intent is to skip both steps when there is no network. Reporting offline is pointless, and cycling hosts offline can only fail. Across the codebase the same kind of check uses a mix of getters: getUserId, getStatus, getRetryMode, getLoginState and others. So I am moving every one of these callers to getNetworkType, and this file is one of them.

I keep each comparison exactly as it is. Reporting stays at > 0 and the host fallback stays at != 0, so only the source of the value changes. I also rewrite the comments to describe network availability. A test should mock a network type of 0 and confirm there is no report and no host iteration. A positive type should trigger both.